The bulk update test sometimes grabs the wrong window. The child's loading bar shows the same title as the child bulk update console, and it hides on its next timer tick. The test should reliably pick the frame that actually holds the child console, so the test stops being flaky.

Right now, after running BulkUpdateThread, the test walks Frame.getFrames() and keeps the last frame that is showing and titled with the localized PA_BulkUpdateConsole string. The child's loading bar carries that same title. It stays showing until its next timer tick hides it, so the loop can settle on the loading bar rather than the console frame. What happens next depends on frame order and timing. I'd rather not sleep or wait for the loading bar to vanish, because that still leaves the result to timing.

Instead I'll add a content check to the match. A frame qualifies only if ConsoleHarness.find turns up a BulkUpdateChildConsole inside it, which means importing that class. I'm keeping the title check, so the console's own frame is still required to carry the localized title. I'll add a comment explaining why the title alone is ambiguous. The test should reliably land on the console frame even while the loading bar is still up. The assertion on child that probably follows should keep holding.